The result screen's Facebook sharing and lifecycle code is hard to follow and maintain. It refers to the Facebook SDK through short, unclear names: a helper type `bu`, methods `a`, `b` and `c` that differ only by argument count, a builder `com.facebook.widget.i`, and a callback interface `d`. Nobody can tell which lifecycle hook each call stands for, and the photo list is an untyped `ArrayList`. The screen should use the SDK's documented public names for the lifecycle helper, the photo share dialog and its callback. Behaviour should stay exactly as it is today, but readers should be able to check it against the SDK docs.

Today the activity keeps a `uiHelper` of type `bu`. In `onCreate` it builds it with `(this, null)` and calls `a(savedInstanceState)`. After that, each lifecycle method forwards to a one-letter method: `c()` in `onDestroy`, `a()` in `onResume`, `b()` in `onPause`, `b(outState)` in `onSaveInstanceState`, and a four-argument `a` in `onActivityResult` that takes a `FacebookDialogCallback`. On the share path, `FacebookDialog.a(context, PHOTOS)` guards the flow. A raw `ArrayList` holds the loaded bitmap, and `new com.facebook.widget.i(this).b(photos).f()` builds a dialog whose `a()` result goes to `uiHelper.a(...)`. The callback class implements `d` with two `a` overloads. The code works, but the names hide what each call is, so it is easy to wire a hook to the wrong method and hard to spot.

The fix is to rename everything to the SDK's public surface. I map each call by where it sits and what it takes:
- the Bundle call in `onCreate` becomes `onCreate`, and the Bundle call in `onSaveInstanceState` becomes `onSaveInstanceState`;
- the no-argument calls in `onResume`, `onPause` and `onDestroy` become the matching `onResume`, `onPause` and `onDestroy`;
- the four-argument call becomes `onActivityResult`;
- the share guard becomes `canPresentShareDialog`, and the builder becomes `FacebookDialog.PhotoShareDialogBuilder` with `addPhotos` and `build`;
- `present()` feeds `trackPendingDialogCall`.

I could wrap the helper behind my own small class instead. That would only add another layer, and the existing comment already asks that each lifecycle method keep its forwarding call, so a direct rename is clearer.

While I'm here, I'll type the list as `ArrayList<Bitmap>`, since it only ever holds the bitmap from `BitmapIo.load`. Everything else on the share path stays as it is:
- the early return when `getShareFile()` gives null,
- the `ExternalStorageReaderException` catch,
- the event tracking calls,
- the sensor register and unregister calls around the helper in `onResume` and `onPause`.

The callback class has to change with this file. It should implement `FacebookDialog.Callback`. The two-argument overload becomes `onComplete` and the overload with the exception becomes `onError`. They keep their current `Log.i` and `Log.e` bodies, and the class comment stays accurate. Other places in the project that touch the SDK under unclear names probably need the same treatment and still need a look. So does the build's SDK dependency, to make sure these public names resolve.

A test should pin down behaviour rather than names:
- each activity lifecycle method still forwards to the helper exactly once, and `onActivityResult` passes a callback;
- when the share dialog can't be presented, pressing the Facebook button only tracks the button press and starts nothing;
- when it can, a null share file returns early, and otherwise a one-photo dialog is presented and tracked;
- the callback logs at info level on completion and at error level with the exception text on error.